The hot subject screen loads its header banner through the older image loader, while the rest of the app now uses the Fresco-based loader. The banner should be loaded the same way as other images so there is one consistent loading path.

HotSubjectActivity fills its header when subject data arrives. It sets the title from subjectBeans.title, reads the current ViewMode from SettingManager, and asks the older ImageLoader in com.baidu.news.q to load subjectBeans.bannerUrl into headerBanner with a TemplateImageConfig built from that mode. Other screens, such as TemplateBaseView, the attention adapters and the World Cup feed, are moving to FrescoImageLoader under com.baidu.news.image. This activity would be left as the odd one out, so I am moving it too.

The closest match is displayImageSimple, which takes a URL, a target view and a placeholder or config object, the same shape as TemplateBaseView's call. I keep TemplateImageConfig and the mode lookup unchanged so day and night placeholders stay correct. What I still need to check is whether displayImageSimple accepts a TemplateImageConfig as its third argument, and whether headerBanner is a view type it supports. A test should confirm that the banner still loads, that it shows the right placeholder in both view modes, and that a null bannerUrl falls back to the placeholder.